When a house banner or interstitial can't be created, for example because the ad arrives without its page, the load never fails right away. Mediation stalls until the load timeout instead of moving on to the next adapter. The load should fail at once so the next source gets tried.

Today, when the ad-id lookup finishes and it is still the current adIdCommand, the house adapter calls createAdView or createInterstitialAdView. It ignores whether either of them succeeds. If creation bails out, nothing reports failure. The caller waits for the load timeout before it tries the next adapter. Both create methods probably already return a boolean or can be made to, and they still need a look to confirm. I'll capture that result. On false I'll call fireOnAdReceiveAdFailed with -2147483642 and "House ad creation failed", so the failure goes through the normal path and the next adapter runs. Stale completions still do nothing.

Because creation can now fail, adView may be null when EVT_AD_RECEIVED arrives. It may also be null after closeAdapter. So I'll guard the setVisibility call and still fire fireOnAdReceived. The banner adapter gets the same guard. A test should load a zone whose RTB and house ads both lack html. It should check that each adapter fails, that the banner reports no-fill well before the timeout, and that the event order is two adapterFailed events and then the failure.